The data-provider classes (WorkDP, OrderDP, WorkDetailDP, MyShopDP, WitKeyDP, OtherDP) show server messages with Toast.makeText passing a bare 0 as the duration. The literal hides the intended short duration and draws lint warnings. Every toast should state its duration through the named Android constant.

In WorkDP, the non-success branches of the response handlers parse the JSON, read the server message into resMsg and call Toast.makeText(context, resMsg, 0).show(). The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. Still, the literal is a magic number, and lint flags it because the duration parameter expects one of the Toast length constants. The other DP classes repeat the same pattern, some with fixed Chinese strings in place of resMsg.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. The goal is to keep the current display time, and only make it readable. No shared helper either, since that would change call structure across many files for a cosmetic fix. Nothing else changes. The threading caveat in the comments still applies: these calls still need a Looper thread. There's no behaviour to test beyond checking that it compiles and that the toasts still appear briefly.